In the roll filter effect, moving from one square to another while a roll is already held loses the user's original absorb setting. When the roll ends, absorb stays on even though it was off before the roll began. The absorb state from before the roll should be restored.

Each square change in RollFltFx starts the roll filter with the chosen BPM ratio, then reads isAbsorbActive() into absorbWasActive before forcing absorb on. That works for the first square. On a second square within the same selection, absorb is already on because of our own first press, so absorbWasActive is overwritten with true. On release, the reset path only turns absorb off when it was not active before. So a user who started with absorb off ends up with it stuck on.

I'll keep a rollRunning flag. The absorb state is captured only when no roll is running, rollRunning is set after the start, and the same reset path that turns off the auto sequence clears it. I prefer this to comparing square indices because the problem is being inside a roll, not which square is pressed. The capture still has to happen before setAbsorbActive(true), and I need to check that every route that ends the roll goes through that reset. A test should start with absorb off, switch across two squares, release, and check that absorb is off again. It should also check that absorb stays on when it was on at the start.